Our string lookups are spread across several near-identical decoder classes. This HTTP client, for example, calls `ByteDecoder.decode` in some places and `StringDecoder.decodeString` in others, and other files reach through long nested paths or use `ConstantStrings` or `ConstantStringDecoder`. That makes the code hard to read and easy to get wrong, because two helpers with different names may not behave the same. The goal is one decoding entry point, `com.app.util.StringDecoder.decodeString`, used consistently across the codebase. Request building, headers, query strings, media types and logging should produce exactly the same values as before.

In this HTTP client, the request log tag, the query-string separators in the URL builder, one header value and the media types in `postBytes` and `postRawBody` all come from `app.codec.ByteDecoder.decode(new byte[]{}, n)`. Other strings in the same file, such as the header key and the request-body separator, already go through `StringDecoder.decodeString`. So one file mixes two decoders for the same kind of work. The other files I'm touching show the same spread: `ConstantStrings`, `ConstantStringDecoder`, several differently packaged `ByteDecoder` classes, and fully qualified nested paths. All of them get unified on `com.app.util.StringDecoder`.

I could keep `ByteDecoder` and forward it to `StringDecoder`. That would leave two names for one job, though, and the point is to get rid of the ambiguity. Instead I'll replace each `ByteDecoder.decode(bytes, n)` call with `StringDecoder.decodeString(bytes, n)`, keeping the same byte array and index, and drop the `app.codec.ByteDecoder` import. The existing `StringDecoder` import stays because it is already used.

The real risk is behavior. This only works if `StringDecoder.decodeString` gives the same result as `ByteDecoder.decode` for every index used here: 23, 30, 73, 107, 218, 219, 248 and 251. I still need to check that both decoders read the same table and use the same index meaning. If they don't, the query separators or the content types would change quietly. The isFirst branch of the URL builder depends on `url.contains(separator)`, so a wrong separator there would change whether the first parameter gets the leading separator. In the broader migration, a few other callers already pass non-empty byte arrays, for example the header lookup in `HttpRequests2`. Those arrays and indices should be carried over unchanged too.

Once no caller is left in this file, I need to search the project for any remaining users of `app.codec.ByteDecoder` and the other decoder variants before deleting them. Some Kotlin callers may also need an explicit `com.app.util.StringDecoder` import wherever the old one is removed. A test should build a URL with parameters both with and without an existing separator and compare the resulting string with the output from before the change. It should also check the added header value, the parsed media types for both post methods, and the log tag, so the switch is pinned down as producing identical strings.